LotteryManager's prize-detail callback works on the server response through the unclear types wm and wd and their single-letter methods (b, c, a). Nobody can tell from reading it what "ret", "msg" or the CouponInfo mapping actually do. The same pattern appears in several other managers, such as user status, account binding and SMS verification. We want this code to use the standard Gson JSON API so it reads plainly and stays consistent across those managers. Behaviour must not change. Success still requires ret equal to "0", and anything else still goes to onError with msg.

Right now the consumer in LotteryManager casts the emitted object to wm. It reads "ret" and "msg" with b(...).c(), and when retCode is non-empty and equals "0" it maps the whole response to CouponInfo with wd.a(response, CouponInfo.class). onSuccess fires only if that mapping gives a non-null result. The unused helper handlePrizeResult repeats the same logic. These names say nothing. Judging from how they are used, wm acts like a JSON object, b like get, c like getAsString, and wd like a Gson mapper. So the plan is a direct swap to JsonObject, get(...).getAsString(), and new Gson().fromJson(...), with the Gson imports added.

I considered writing a small wrapper or shared helper for the ret/msg check, since all four managers repeat it. I am not doing that here. A one-to-one rename to Gson keeps behaviour identical, stays easy to review, and matches how the other managers are being converted. Both places in this file are converted: the accept method and the private handlePrizeResult helper. Gson.fromJson accepts a JsonElement, so passing the whole JsonObject still maps the full response to CouponInfo and not just a "result" field. The null check on couponInfo stays. A null mapping still calls neither callback.

One edge case: if "ret" or "msg" is missing, get returns null and getAsString throws, and this probably matches what the old accessor did. I also still need to check that the network layer really emits a Gson JsonObject. If it doesn't, the cast fails. A test should feed a JsonObject with ret "0" and check that onSuccess receives a populated CouponInfo. It should also feed a non-"0" ret and check that onError receives msg.